The device fingerprint request model no longer matches the code around it. The device-info helper now exposes its values as Kotlin properties rather than getter functions, the SDK core exposes the application the same way, and JSON field names across this API package now come from Gson's serialized-name annotation. As it stands, the fingerprint model won't build. It should compile again and serialize exactly as before, with the same snake_case keys such as random_uuid, android_version_sdk and android_id, and with empty strings when no DRM provider is available.

Right now DeviceFingerprintData fills its constructor defaults by calling getter-style functions on DeviceInfo, such as getUuidSafe(), getSdkIntSafe() and getSocModelSafe(). In its init block it gets the application through SdkCore.getApplication() and reads the DRM id and vendor through getDrmProvider(), getDeviceUniqueId() and getVendor(). Its field names come from app.json.JsonField. DeviceInfo is now a Kotlin object whose values are val properties with custom getters, like uuidSafe, socManufacturerSafe and socModelSafe. It also reaches the application as SdkCore.application. So the old call sites no longer resolve, and the annotation import has to move as well.

For the annotation I import Gson's SerializedName aliased as JsonField. The other model files in this package do the same. This keeps every @JsonField("...") site and its key text untouched, so the wire format can't drift through a typo. Writing @SerializedName at every site would also work, but it touches each annotation line and breaks consistency with the sibling files. SerializedName takes the name as its first argument, so the positional form still works. Its Java target is field or method, not parameter. Probably that means the annotation on a private constructor val lands on the backing field, which is what Gson reflects over. That is worth confirming instead of assuming.

The rest is a direct swap to property syntax for each default. sdkIntSafe and buildTimeSafe still go through toString(), because the model stores strings. I'm assuming they stay numeric, which needs a look. The defaults are still evaluated on each construction, so values like the shared-preferences UUID are read per instance, the same as today. In init, application comes from SdkCore.application and is passed to getAndroidId and the other context-taking calls, which stay functions. DeviceInfo.drmProvider becomes a property. I keep the use block and the null-safe chain, so a null provider still yields empty strings through orEmpty(). Assigning the drmID and drmVendor vals inside use still depends on the block running exactly once, and the existing comment explains that. I still need to check that the provider type exposes deviceUniqueId and vendor as properties. It may be a Kotlin wrapper, or Java getters seen as synthetic properties. I also need to check that it is still Closeable, so use keeps compiling on the nullable receiver.

Other parts have to line up as well. The sibling request and response models in this package need the same import switch. SdkCore must expose application as a property for both this file and DeviceInfo. Everything else that still calls DeviceInfo's old get-prefixed functions needs the same rewrite.

A test should serialize a DeviceFingerprintData with Gson and check the snake_case keys: random_uuid, fingerprint, android_version_sdk, cpu_abis, soc_model, android_id and the DRM fields. It should also check that no camelCase property names leak through. With a null DRM provider, both DRM fields should serialize as empty strings. On a device older than Android 12, soc_manufacturer and soc_model should be empty, because socManufacturerSafe and socModelSafe return an empty string there.